The component base class in app.components is still named BaseComponent, while everywhere else it is thought of simply as a Component. It should be renamed, and every user updated to match, so the name is consistent and callers like LocalGroupTypeaheadActivity keep compiling.

Right now LocalGroupTypeaheadActivity imports app.components.BaseComponent only to call its static validate with 2, the builder's propertyFlags and its propertyNames. That call checks that both required props were set before bindActivityProps runs. The class is being renamed to Component across the package. Builders like GroupPrivacyPropsBuilder and PillIcon will extend it, and fields such as componentScope and parentComponent will be typed with it. So this file breaks unless its import and the static call follow the rename.

I'm doing a straight rename. I'm not adding an alias or leaving a deprecated BaseComponent subclass, because keeping both names would bring the inconsistency back. The call keeps the same arguments, so validation should behave exactly as before. Other callers use checkRequiredProps or checkArgs instead of validate; each file keeps the method it already calls. The real test is the build. I should also grep for any leftover BaseComponent references and casts, and a quick launch of the typeahead screen would confirm the required-prop check still passes.